The full-screen marketing video screen has fallen out of step with the APIs it calls. Its calls into the shared playback setup, the stock/index page contracts, the in-app and official purchase inputs, the purchase trace field and the status-bar appearance helper no longer line up. It also relies on a loading overlay it has no working version of. The screen should build again, pass the same values to the right places, and show a loading state while the video page loads. Quick loads should not flash a spinner or a blank cover over the page.

Today the activity builds a FrameLayout root with the WebView filling it and a ComposeView on top for loading. It calls `setupMarketingVideoPlayback` with names like `accessTokenProvider`, `onWebViewError`, `onRequestAppsFlyerId` and `onRequestAdjustId`. The card view elsewhere now calls the same helper with `cMoneyJwtTokenProvider` and `onReceivedError`, so those are the names it expects. This screen needs to use them too, along with `appsflyerIdProvider` and `adjustIdProvider`. The same drift shows up in the navigation branches. The index page extras should take `commodityId`/`commodityName`, and the multiple-stock extras `stockIds`, `stockNames` and `stockPageId`. The in-app source should take `purchaseFrom`, and the official purchase input `url` rather than `classId`. The theme helper is now an extension on the window, so the call becomes `window.setAppearanceLightByThemeType(...)`.

The trace field is the one spot where more than names are off. Right now the pageKey-derived `MarketingVideoPurchaseFrom` goes into `webUrl`, and `OFFICIAL_PURCHASE_TYPE_UNKNOWN` goes into `originalOfficialPlan`, while `type` is null. The intent, stated in the KDoc, is that the source is told apart by pageKey and the type is unknown. So the pageKey value goes to `from` and the constant to `type`, and I update the comment to say "type". This changes which field carries what, so it is worth a careful look.

The Compose block already computes readiness and calls `LoadingOverlay`, but that composable needs to exist with a clear contract. I'm renaming the parameter to `isWebViewLoaded` so it's obvious that Error also counts as "loaded": on failure the overlay goes away instead of spinning forever. I'll define `LoadingOverlay` in this file. An outer `AnimatedVisibility` is visible while not loaded. Inside it, a `LaunchedEffect(Unit)` waits 450 ms before it flips `showLoadingAnimation`. A nested `AnimatedVisibility` holds the theme background and a centered 44 dp determinate `CircularProgressIndicator`. That indicator is driven by an infinite transition from 0.01 to 1 over 2000 ms with `FastOutSlowInEasing`, so the ring fills and restarts.

The placement of the background is deliberate. If it sat on the outer layer, the WebView would be covered the moment loading starts, and fast loads would flash a blank screen. Putting it on the inner layer means nothing is drawn during the first 450 ms. Loads that finish in that window just fade an empty layer. I'm choosing a delayed spinner over an immediate one for the same reason: it avoids a flicker on quick pages.

On edge cases: the `remember`ed flag and the effect live inside the outer content. When the overlay exits and its content leaves the composition, a later re-entry probably starts the 450 ms wait from scratch. That only matters if the view model sets the state back to loading on a new page start, which I should check. The infinite transition keeps ticking during the delay even though nothing is visible yet. The cost is small, and I accept it. While I'm here, I'm tidying the imports: `flowWithLifecycle` sorts after `compose`, `roundToInt` moves up with the Kotlin imports, and I'm adding `delay` and `milliseconds`.

A Compose test with a controlled main clock should pin the overlay behaviour. Nothing should show before 450 ms, the spinner should appear after, and the overlay should disappear for both Loaded and Error. Separately, the trace field should carry pageKey in `from` and the unknown constant in `type`, and the stock and index extras should receive the event's ids, names, index and page id unchanged.